The account/menu fragment does not bind its views or clicks today. The annotations on the user id text view and on every menu click handler (share, contact us, my account, privacy policy, about, top up, advanced) give no view id. As a result nothing gets wired up, and the screen cannot work.

Each field and handler should be tied to the layout view it belongs to. The factory method should use the name the callers expect, so that the fragment builds and its menu items reach the host activity.

In MineFragment, `userIdTextView` carries a bare `@BindView`, and each handler carries a bare `@OnClick`. Each handler already calls `openMenuItem` with a specific id, such as `R.id.mine_share` or `R.id.nav_connect_us`. The binder has no id to look up, so the lateinit field is never set, and no click ever reaches these methods.

The fix is to give each annotation the id its handler already forwards. The text view gets `R.id.user_id`. Deriving the ids from the existing `openMenuItem` calls keeps each handler's target and its binding in step. One naming quirk stays as it is: `onFaqOnClick` is tied to `mine_share`, which matches what it forwards. I should still check that `R.id.user_id` exists in `fragment_mine`, along with each menu id.

The companion factory is called `create()`. I'm renaming it to `newInstance()`, probably to match how callers in the host activity obtain fragments. Every call site of `create()` needs updating; I still have to find them. The same missing-id problem appears in MainFragment, AboutFragment and AdDialog, so they get the same treatment.

A test should inflate the fragment and check that `userIdTextView` is initialised. It should also click each menu view and assert that the host activity receives the matching id.